After app startup, per-device feature support (checked through DeviceUtil helpers and feature queries such as "sms") is not resolved for the current watch until something else triggers it. The app should answer these checks correctly for the connected model as soon as initialization completes.

Today AppInitService's startup path configures analytics and then initializes the sync helpers for health, sport and data. Nothing on that path loads the per-model feature configuration for the current device. Because of that, checks like DeviceUtil.isRomSupportNewSportHealthChannel, or asking the feature config manager whether "sms" is supported, probably fall back to defaults right after launch, even when the stored config lists those features for the model. I load the config for DeviceManager's current device at init. I put it just before the sync helpers, since they probably depend on channel support (for example the new sport/health channel) when they initialize. Loading lazily on first query would also work, but it hides the timing and makes it unclear which device the answer applies to.

A few edge cases still need a look. I need to confirm that load tolerates an empty current device or a missing config entry. A device switch after startup probably needs its own reload elsewhere. The application test should set the current device to the qogir model and put a FeatureConfig entry into Box. After the started services run, it should then assert that the new sport/health channel and "sms" both report as supported.